The document repository and doc command are cluttered with Java noise that the compiler no longer needs. There are explicit generic witnesses on empty Optional and List returns, a throwaway local holding an empty map, and a redundant final copy of a captured value. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In DocumentRepository, the lookup returns Optional.<Document>empty() in the ternary when no row is found. The expiry routine returns List.<Document>of() in both early exits: when there are no overdue ids, and when no ids were transitioned. The target types already come from the surrounding lambda returns and method signatures. In the ternary, the other branch is read(rs), which probably yields Optional<Document>, so inference should settle on Document without the witness. I'll drop the witnesses rather than add casts or typed locals. I need to confirm it still compiles, because ternaries inside lambdas are the place where inference sometimes fails.

In DocCommand, the empty local passed to issue can become Map.of() inline. The finalValue copy exists only to be captured by the lambdas. That works only if value is effectively final, so I must check it isn't reassigned after parsing. Tests should confirm there is no change: an empty Optional when nothing matches, and empty lists in both early exits.